In ImageLoader, the array of column-value pairs used to build the placeholder row for the fake cursor has a generic name, `obj`. That makes the merge-cursor setup harder to read. It should be renamed to something that says it is the placeholder row, with no change in behaviour.

Inside ImageLoader, a MatrixCursor is created from `projection` and given one placeholder row. The values come from an array of pairs: `_ID` set to -1L, DISPLAY_NAME and MIME_TYPE set to empty strings, and SIZE set to 0. `addRow` takes the second value of each pair, and the cursor is then wrapped in a MergeCursor together with the query cursor. Calling that array `obj` says nothing about what it is for. Since the comment warns that the pair order must match the projection order, a clear name helps the next reader keep the two in line.

I am renaming it to `placeholderRow` and updating the one place it is used in the `addRow` call. The values, their order and the merge setup all stay the same, so nothing should behave differently. The variable is local, so nothing else depends on the name. Existing tests that check the cursor contents and the -1 placeholder ID should still pass without changes.